The bookings journey tests lack two journeys. J22: a rider who is offline but has open bookings should be able to open the pending tab in the bottom bar and see those bookings listed. J26: from the delivery screen, tapping the merchant's direction should open the route on the map. Neither journey is covered, so a regression in either would go unnoticed. Both scenarios should be exercised against the test server the way a rider would use the app. The offline case needs a location fix without the rider going online.

Today `goOnline` does, among others, three things in sequence. It enables the GPS provider on the shadow `LocationManager` and simulates a fix at Dubai Mall (25.1972, 55.2796), which is the template offer's pick-up. It grants camera and media permissions. Then it taps Home's online toggle and waits until the server's syncData reports the rider online. The location step is only reachable through going online. That is a problem for J22, where the rider must stay offline yet still have a location, because the pending count probably depends on the rider's position.

So I'll pull the location fix out into its own top-level helper, `atDubaiMall`, and have `goOnline` call it. The coordinates and provider setup stay exactly as they are, so the existing tests are not affected. Copying those three lines into the new test would also work, but duplicating the Dubai Mall fix invites drift, and the KDoc on `goOnline` already names that spot as the offer's pick-up.

For J22, I first create a booking through `adminPost("offer?offer=false")` and read its `bookingId`. The offer=false flag presumably leaves the booking open without pushing an offer. Then I sign in, call `atDubaiMall`, and wait until `currentLocationIs` in the background service is non-null. Home probably refreshes its counts when tabs change, so I select tab 1 and then tab 0 on `tlTabs` to prompt a reload. After that I wait for the bottom nav's `pendingBookingsFragment` menu item to become enabled and click its view. I wait for navigation, then poll `rvBookings`'s `RecyclerAdapter<BookingModel>` until its `allItems` contain the id. The adapter cast needs an unchecked suppression, and the null-safe chain covers the moment before the view or adapter exists. Finally I cancel the booking through the admin endpoint so later tests start clean. That cleanup only runs if the wait succeeds, and that edge case is worth remembering.

For J26, I reuse the existing path: sign in, `goOnline`, `acceptOffer`, then slide `goToLocationSlideToAct` to reach `newOrderAcceptToDeliverFragment`. The existing test only waits for that destination. Here I also wait for `isResumed`, because clicking `merchantAddressBtn` before the fragment is resumed could drop the navigation. After the click, the test should pin that the destination becomes `fragmentMapDirections`.

What these tests pin is behaviour seen by the rider. In J22, the specific booking id appears in the pending list while the rider is offline. In J26, the merchant direction button navigates to the map directions screen. No production code changes. I'll need imports for `JSONObject`, `RecyclerView`, `RecyclerAdapter`, `BookingModel` and `Home` if the file doesn't already have them, which still needs a look.